The application class does not build. It extends a base class and calls helpers whose names are unclear and do not match the support library, Guava, the WeChat SDK, or this project's own background-task and preset-loader classes. Startup code should compile against those real APIs and keep its current behaviour: multidex support, the analytics super-properties, ApiClient warm-up off the main thread, and the preset-ready flag. The WeChat check should show the "WeChat not installed" prompt when WeChat is missing or too old for the feature the app uses, not only when it is absent.

In the main process, onCreate in MGardenApplication sets up the logger and Fresco. It starts syncPresetPacks on its own thread, warms up ApiClient through a background executor, and registers analytics super properties. Another path builds an IWXAPI and decides whether to post WeChatNotInstalledRunnable or return "1". The preset thread sets a flag on PresetLoader in a finally block, so the flag turns true even when every attempt fails. Readers are meant to poll that flag instead of assuming onCreate has finished.

The file does not compile because several references resolve to nothing usable. The base class is android.support.if_.if__2. The analytics map is built through com.google.do_.if_.my.he() with do__6 and do__7 calls. The executor is BackgroundTask.executor, the flag is PresetLoader.loaded, and the WeChat test calls isWXAppSupportAPI(). These names are unclear, but the usage shows the intent. The base class is a multidex-capable Application. The builder chain is Guava's ImmutableMap.builder() with put and build. The executor is the shared thread-pool executor on BackgroundTask, and the flag is the one PresetLoader exposes for "done". Nothing in any other file changes, so I still need to confirm that BackgroundTask.THREAD_POOL_EXECUTOR and PresetLoader.done exist under those exact names and that the multidex dependency is on the build path.

I map each reference to the real API instead of rewriting around it. I could swap the builder for a plain HashMap filled with put calls, but ImmutableMap keeps insertion order and reads the same. The key and value logic stays untouched, including the long nested app_type ternary, whose order decides which label wins. I could also extend plain Application and install multidex by hand in attachBaseContext. MultiDexApplication already does that, so extending it changes nothing else in the class.

The WeChat check is the one real change in behaviour. getWXAppSupportAPI() returns an integer level. I compare it against com.tencent.mm.opensdk.constants.Build.OPEN_BUSINESS_VIEW_SDK_INT, so the prompt appears whenever the installed WeChat is below the level needed to open the business view. That covers an absent WeChat, which presumably reports a low or zero level, and an outdated one. That is the outcome the feature needs. I fully qualify Build because android.os.Build is already imported and the simple name would clash.

There are edge cases in the map. ImmutableMap.Builder throws on null values and on duplicate keys. The keys are distinct, but DeviceInfo2.getChannel, getAppVersionName or getProcessName could return null in some environment and make build() throw during startup. That needs a look, though it is not part of this fix. The is_login boolean autoboxes, and JSONObject accepts the resulting map as before. The comment above syncPresetPacks names the flag, so I update it to say PresetLoader.done, keeping the docs consistent with the field set in the finally block. Other readers of the flag probably already use the new name, but I should search for them.

For tests, the first goal is that the module compiles and the app starts with multidex. Beyond that, a test should pin down four things. The registered super properties must hold exactly platform_type, app_type, app_name, app_channel, app_version, is_login and process_name. A package name containing both ".py" and ".en" must get the ".en" label, as the comment describes. The WeChat path must return "0" and post the runnable when the reported level is below the constant, and return "1" at or above it. PresetLoader.done must become true even when preset loading throws.